The Rx helper classes in the net.rx package spell out fully qualified scheduler names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the one-line transformers hard to read. They should use plain imported names and keep the same behaviour.

Rx.io() returns a new FlowableTransformer on every call. It subscribes upstream on the io scheduler and observes on the Android main thread, and it writes both scheduler classes with their full package paths. SchedulerProvider.ui() does the same for AndroidSchedulers, even though that class already imports Schedulers normally. Nothing is wrong at runtime. The inline qualification is only noise and is inconsistent with how the rest of these files refer to Schedulers. So I'll add imports for Schedulers and AndroidSchedulers in Rx, add the AndroidSchedulers import in SchedulerProvider, and use the simple names.

I won't pull Rx.io() into SchedulerProvider or share one cached transformer instance. That would change behaviour, and the comment in Rx says a fresh transformer is built each call. The main thing to check is that no other class named Schedulers or AndroidSchedulers is already imported, which would cause a clash. The other files in the package probably need the same check. Existing tests should pass unchanged, and the code only needs to compile.